The test harness builds anonymous WebResourceRequest objects by hand. The sign-in flow in RunningApp does it, and SignInTest repeats the same six-method stub for its error cases. Each copy has to spell out every override. Tests should be able to say "a GET of this URL, main frame or not, redirect or not" in one line, and the stubs should stay consistent with each other.

Right now, completing sign-in in RunningApp takes the authorize URL the WebView last loaded and runs it through redirect. It wraps the result in an inline WebResourceRequest that is a main-frame redirect GET with no gesture and no headers, then hands it to the client's shouldOverrideUrlLoading. SignInTest builds almost the same object inside its fail helper. The only differences there are that isForMainFrame follows the mainFrame argument, isRedirect is false, and the URL is either the loaded page or a favicon.ico sibling. I'll pull this into a public webRequest(url, mainFrame, redirect = false) on RunningApp, because SignInTest already holds the running app. That way both call sites share it.

I'm making mainFrame a required argument so callers must choose it deliberately. I'm defaulting redirect to false because only the sign-in redirect needs it set. In SignInTest, I'll parse the page Uri once, outside fail, and drop its WebResourceRequest import. Behaviour should not change. The main-frame and subresource error tests should still pass, and so should sign-in completion.